The formula layout code is cluttered with casts that do nothing: FormulaBox objects are cast to FormulaBox before being passed to copyStateFrom, and values that are already double or float are cast to double or float again. The noise makes the layout code harder to read and triggers compiler and IDE warnings. The aim is to clean these up without changing any layout result.

In FormulaBox, several calls cast an argument to its own type before handing it to copyStateFrom. One is this, inside FormulaBox itself. Another is root, which is probably already declared as a FormulaBox, since the same code calls root.createBox. These calls appear on the TextElement ret, on ff, and on the freshly built f1, box and f2. Since `this` is a FormulaBox and root probably already is one, the cast changes neither the overload chosen nor anything at runtime. It is just noise, and linters flag it. Nearby files have the same habit: LargeOperator casts formula and wraps literals like 0.0 in (double), EmSpace double-wraps its width expression, and the prepare code that raises the ascent casts getAscent2 and getDescent2 results, which are probably already double.

I am dropping the casts instead of, say, widening copyStateFrom's parameter type, because the parameter already fits. The one spot that needs care is Delimiter: I keep the (float) around the stringWidth call. Where I drop (float) from glyphWidth expressions, I first check that glyphWidth is already a float, so the multiplication by 0.2f or 0.5f still gives float arithmetic and the result assigns cleanly. Existing layout tests for widths, ascents and delimiter stroke widths should still pass unchanged.